In these Robolectric job tests, every screen is started with Robolectric's activity builder and then never torn down. The activities stay resumed after their test ends, so they stay attached to shared event buses and singletons and can interfere with later tests. I want every activity a test opens to be destroyed automatically when that test finishes.

In ScanAndGoJobsTest, openScanner grants the camera permission, logs in, and calls Robolectric.buildActivity(ScanActivity.class).setup().get(). The cart check builds a ParentActivity from next[0] the same way. Neither test keeps the controller, so nothing ever pauses, stops or destroys those activities. ScanJobsTest is the only test that does its own teardown, calling main.pause().stop().destroy() by hand. Any screen left alive probably stays registered on EventBus and other shared state. That makes the tests depend on each other.

I could add teardown calls to each test, but that spreads the same boilerplate everywhere and is easy to forget. BackendRule already wraps every test and has an after() hook. So I'll give it a static open(type, intent) that builds and sets up the activity, records the controller and returns the activity. after() will then destroy the recorded controllers in reverse order before it stops the server. Some screens finish themselves first; the scanner, for example, ends up isFinishing. A teardown call on one of those may throw a RuntimeException, so I'll catch and ignore that for each controller. Then I'll swap every buildActivity call for open and drop the now-unused Robolectric imports. The hand-written teardown in ScanJobsTest goes too, since after() handles it.